The helper in t3.utils.links that builds tracked support links is named MessageBuilder. That reads like a text or message formatter, so anyone reading call sites such as the troubleshooting page's "Contact support" option misunderstands what it produces. It needs a name that says it makes support links, with every call site updated and link behaviour unchanged.

Today TroubleshootingPage's "Contact support" option calls MessageBuilder.create(), sets category "email-verification-dialog", action "link" and target "contact-support", then passes toUrl() to Program.launch. ContactSupportListener does the same thing with category "connectivity-failure-dialog". Its comment even says the target is "built from message keys", which shows how the name misleads. The class only produces a tracked support URL. SupportLinks says that plainly and sits well in the t3.utils.links package. I'm renaming the class rather than wrapping it in a new facade, so there is one entry point and no deprecated alias left behind.

The rename has to reach every importer: this page, ContactSupportListener, and probably other dialogs I still need to search for. The builder chain keeps the same methods, so the change is mechanical. A test should pin down that SupportLinks.create() with a given category, action and target yields the same URL the old builder did. That way tracking parameters keep working.